The configuration unifier no longer builds against the current launcher `Configuration`. `getProperties()` no longer hands back a plain string-to-string map, so the loops that collect component properties and the `${...}` placeholder lookup fail to compile. Callers elsewhere in the suite have the same problem. The unifier should compile again and behave exactly as before: it should pick up `...`-qualified keys for components, resolve placeholders from the unified configuration, and gather the default properties of each web app and web service. Nothing else about the unified configuration should change.

Today the unifier treats `unifiedConf.getProperties()` and `default_serviceConf.getProperties()` as `Map<String, String>`. It iterates their entry sets as string pairs. It reads `prop.getKey().contains("...")` to find component-scoped keys, and it assigns `getProperties().get(propName)` straight to a `String` when replacing `${name}` placeholders. The properties type on `Configuration` is now probably wider, likely with values typed as `Object`. That means neither the enhanced for-loops nor the direct assignment type-check any more.

I could rewrite every consumer to work with generic values and convert with `toString()`, or copy each map into a fresh string map. Both options change more code paths and allocate for no gain, since every value the unifier writes and reads is a string. Instead, I'll view the map through a raw `Map` cast to `Map<String, String>` in the three loops, and cast the single `get(propName)` result to `String`. That keeps the loop bodies, the null check on `propValue`, and the `allPropsMap` bookkeeping exactly as they are. The bundle and container classes need the same cast in their port checks. Where a `Boolean.valueOf` reads `mongodb-database-embedded`, it calls `toString()` on the value first.

The edge case is a non-string value sneaking into a configuration. The cast itself is unchecked, so the failure would surface as a `ClassCastException` later, at the first `getValue()` or `getKey()` used as a `String`, rather than at a clean boundary. Nulls still pass the `(String)` cast and are skipped as before. A test should unify a couple of services and check two things: that `x...key`-style properties still land on the right component, and that a `${prop}` placeholder is replaced with the unified value.